The AI watch-face screen loads its generated dial image through Glide calls with unclear names and casts, which are hard to read and maintain. It should use Glide's standard public API while keeping the current behaviour: the bitmap at 368×448, delivered to the watch-face target.

When the observer gets a DataResult, it takes the url from the AiDialInfo. It then builds a Glide request through calls with unclear names: b_2.e(context), i(), E(url), h(368, 448). It casts the result to k_2 and calls C(new WatchFaceImageTarget(fragment), request), passing the request in as a second argument. The intent is probably: with context, asBitmap, load url, override size, into a target. I am writing it as Glide.with(...).asBitmap().load(url).override(368, 448).into(...). That removes the cast and the odd self-argument.

This only compiles if WatchFaceImageTarget is a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I am changing it alongside, together with the similar calls in ActionCallback and BitmapUtils. Setting loadingVisibility to 8 right after queueing stays as is. A test should check three things: the request asks for a bitmap at 368×448, the target receives it and saves it as the background, and the loading indicator is hidden.